Code that needs the application Context reaches for it in many different ways: AppConfig.applicationContext, AppContextHolder.get(), .me.getContext(), .instance.get(), .context, .appContext. We want one consistent way to get it throughout the app, so callers stop diverging and the access point can be reasoned about in one place.

UserStorage gets its Context from AppConfig.applicationContext in two places: once when it builds the SharedPreferences named from userId plus "userInfo", and again in the clear path, where getFileStreamPath(fileName) locates the history file to delete. Every other caller of the application Context also picks one of several accessors, and they do not all agree. So the plan is to route everything through AppContextHolder.applicationContext. It reads as a plain property, and that fits Kotlin call sites better than getter chains like me.getContext() or instance.get().

In this file it is a straight swap. I am not changing the preference file name, the storage file name, or the apply-then-delete order in clear. The preferences field is initialised eagerly in the constructor, so the holder has to be populated before any UserStorage is created. That was already true of AppConfig, but I should confirm the holder gets set early in application startup. It needs to be set before AppInitializer, which reads UserStorage.hub. The old accessors (AppConfig.applicationContext, get(), me, instance, context, appContext) need removing or redirecting once nothing uses them, so that the build proves no caller was missed. A test should check that clearing a UserStorage empties its preferences and deletes the history file.